Across the search screens, activity request codes such as 101, 102, 105, 1010, 12345 and 12346 are hard-coded numeric literals. They are repeated at each launch site and again in each result handler. A typo or a changed value in one place silently drops the result. The wanted outcome is one shared source for each selector's request code, used by launchers and handlers alike, so they cannot drift apart.

In this listing fragment, the tourist picker is opened with startActivityForResult(intent, 1010). The onActivityResult when-branch then matches the same literal 1010 and reads KEY_ADULTS_AMOUNT_INT and KEY_CHILDREN_AMOUNT_LIST_INT. Nothing ties the two numbers together except that they happen to agree. The same magic number is repeated in the mini search router and fragment, and in the tour info screen, alongside the depart, destination, date and additional codes. Each selector fragment should own its request code, and every caller should refer to that. Here that means TouristsFragment.REQUEST_CODE. Keeping a private constant in each screen would still let screens disagree, so I am not doing that.

The constant has to be a compile-time const val. Kotlin's when accepts any expression as a branch condition, but I want the value fixed at compile time so it stays identical everywhere. It must also keep the value 1010, because other screens still use that number and the result branch must keep firing. This file only needs the new import and the two substitutions; the extras handling stays as it is. The other screens get matching edits for depart, date, destination and the meals and stars codes. The hotel search code 1051 probably needs a look too. A test should pin down that launching the tourists picker from the listing and returning RESULT_OK still reaches the tourists branch and updates adults and children.